Each time a task file is opened, the key and mouse activity listeners get attached again to every editor already open. Older editors pile up duplicate copies, so one keystroke or click is counted several times in activity tracking. Each editor should hold exactly one copy of each listener. Separately, the autoscroll warning logs only the message and loses the stack trace.

The file-open handler calls addListenersToEditors, which walks factory.getAllEditors() and calls addKeyListener(keyAdapter) and addMouseListener(mouseAdapter) on each editor's content component. Swing does not check for duplicates, so an editor that stays open across several file opens collects one more copy of each adapter every time, and every event then fires that many times. Tracking which editors are already handled would need a weak map and cleanup when editors close. Removing the same adapter instance just before adding it is simpler: removeKeyListener and removeMouseListener do nothing when the listener is absent, so new editors are unaffected and old ones end up with a single copy. This relies on keyAdapter and mouseAdapter being stable instances. The else branches that call initKeyListener or initMouseListener stay as they are. I will also update the comment near the call so it no longer describes listeners being added again.

The autoscroll catch passes e.getMessage() as the second argument to logger.warn, which probably drops the throwable. I will pass e itself so the stack trace is logged, matching the same fix in the other logging calls. A test should open several files in a row and check that each editor content component holds exactly one copy of each adapter.